The symptom-content binding for the personal widget exposes its views under names that do not say what they hold. Fields like flexTags, optionFlex, badgeFlex, chipIcon, ratingText and arrowText hide which container holds body conditions, feelings, vaginal discharge or vaginitis options, and which view is an info icon or a tooltip message. The binding also offers no way to read back the PersonalWidgetViewModel once it has been set. Please give these views names that match their meaning, and let callers read the current view model. Do not change which view each field refers to.

DortalorContentBinding is the abstract binding for the personal widget's symptom content. It holds one final, non-null field per view. The constructor runs the super call first and then assigns each field from a parameter of the same name. Several of those names are generic: flexTags, optionFlex, reviewLayout, summaryLayout, badgeFlex, badgeIcon, ratingText, chipFlex, chipIcon and arrowText. Nothing in them says which FlexboxLayout holds the body-condition chips or which TextView is the vaginitis tooltip message. The class has a write-only setViewModel(PersonalWidgetViewModel) that stores the model in mViewModel. It has no getter, so code that has the binding but not the model has to keep its own reference to it.

The fix is to rename the fields that code actually works with. flexTags becomes bodyConditionContainer and optionFlex becomes feelingsContainer. reviewLayout and summaryLayout become layoutVaginalDischargeTooltip and layoutVaginitisToolTip. badgeFlex and badgeIcon become vaginalDischargeContainer and vaginalDischargeInfo, and ratingText becomes vaginalDischargeTooltipMsg. chipFlex and chipIcon become vaginitisContainer and vaginitisInfo, and arrowText becomes vaginitisTooltipMsg. The mapping follows the pairing already in the layout: the discharge group is the container, the info icon, the tooltip layout and the tooltip text, and the vaginitis group has the same four parts. I keep the spelling layoutVaginitisToolTip, with a capital T, as written, because callers will probably refer to it by that exact name. It is inconsistent with layoutVaginalDischargeTooltip, so I will confirm it against the call sites and not silently tidy it. The dividers, guides, fadeScrollView, badgeText, ratingIcon, chipText and arrowIcon keep their names, because nothing here needs them renamed.

I am deliberately not renaming the constructor parameters. Java matches them by position, so subclasses that call super with those arguments keep compiling, and each field still receives the same view object as before. Renaming the parameters too would widen the change with no effect on behaviour. It would also make the body of the constructor harder to check against the field list. Only the left-hand side of each assignment changes, so the order of parameters and of assignments stays exactly as it is, which is the easiest way to be sure no view ends up on the wrong field.

For reading the model back, I add a getViewModel() that returns mViewModel and is marked @Nullable. It is concrete, not abstract, because the field already lives on this class, so subclasses need nothing new. The nullable annotation matters. Per the existing comment, mViewModel stays null until setViewModel is called, and setViewModel itself accepts null, so callers must handle a null return before and after clearing. Other binding classes in the project are gaining the same kind of getter, so this one should look the same for consistency.

Because these are public final fields, every reference to the old names will stop compiling. I need to go through the fragments, adapters or views that use this binding and switch them to the new names. I also need to check whether any data-binding expressions or reflection reach these fields by name, since the compiler would not catch those. Where a caller keeps a separate reference to PersonalWidgetViewModel only to reach the model through the binding, it can probably use the getter instead, but that is optional cleanup.

A test should inflate the binding and check that each renamed field points to the same view the old name did. In particular, bodyConditionContainer, feelingsContainer, vaginalDischargeContainer and vaginitisContainer should be the expected FlexboxLayouts, and the two tooltip message fields should be the right TextViews. It should also confirm that getViewModel returns null before any set, returns the same instance after setViewModel, and returns null again after setViewModel(null).